The plugin code casts the results of getControl to FieldEdit explicitly, even though those calls probably return the needed type already through generic inference. The extra casts clutter the tendency/taxtype hiding logic and the scheme/winerqty/ratio_biz detaching logic. They can also trigger redundant-cast warnings. The cleanup should remove the noise and leave behavior exactly the same, and it should match similar cleanups in the list and scheme-rule plugins.

Right now, when the template's comp keys include src_project_base, the code fetches the tendency and taxtype controls, clears their field keys and hides them. In the other method, when compKeys contains src_project_rule, it clears the field keys of scheme and winerqty, and when it contains src_bidopen_config it clears the field key of ratio_biz. Each fetch goes through getView().getControl or this.getControl and carries a cast to FieldEdit. The assignment target is already declared as FieldEdit, so if getControl is a generic method the compiler infers the type and the cast is redundant. Removing it keeps the lookups, conditions and setFieldKey/setVisible calls unchanged.

One edge case is worth a look. A cast on a generic return and an inferred assignment both do a checkcast, so a wrong control type still fails at runtime and the behavior is the same. I still need to confirm that both getView().getControl and this.getControl are generic in their signatures. If either returns a plain Control, the code won't compile without the cast. The same pattern appears in the list plugin's BillList lookup and in the entry-row and object2String calls in the scheme rule plugin, so those get the same treatment. No new tests are needed. Compiling cleanly and existing behavior around hidden fields are enough.